The AIRS version 06 platform data handling has several small correctness problems. When extraction finishes, one slot too many is flushed to the temporary files. A failed buffer write leaves the buffer index stuck. Input streams stay open whenever a read fails partway. A missing cloud fraction is treated as a real value. Vstat data always reports QC as passed. A missing surface pressure wipes every temperature and moisture level. One descending-orbit check looks at the wrong character. I want all of these fixed so that the extracted files, the availability and QC checks, and the vstat output can be trusted.

I start with the buffering. `buffer_index` is the next free slot. `writeExtractedData` resets it to 0 only after its last write succeeds, so one `IOException` leaves the index where it was. The next add then runs on toward the end of the arrays. I want the reset to happen on the failure path as well, and the field comment should say that. The error is already printed, and retrying the same block is not something this code tries to do. A clean buffer is the better result. `finishDataExtraction` has a related problem. It increments `buffer_index` before the final write. Because the index is already the count of filled slots, that increment flushes one extra, stale or empty record into every temporary file. The increment simply goes.

Next are the readers. `doAvailabilityCheck`, `doQCCheck`, `doTerrainCheck`, `doDayNightCheck`, `doCloudCheck`, the two readers in `decideWhichToUseForAutoVstat`, `getTimeDifference`, `getDistanceDifference` and `getUpdatedDateRange` all open a `DataInputStream` and close it at the end of the happy path. A short read or an EOF thrown inside the loop skips the close, and the outer catch only prints the trace. I wrap each body in try/finally. I do not switch to try-with-resources, because these methods keep their outer `catch ( IOException )`, and the nested finally matches the style already in the file with the least disturbance. In `getUpdatedDateRange`, the finally closes both `date_dis` and `time_dis`. `date_dis` is opened before `time_dis`, outside the protected block, so it is already declared when the finally has to close it. I do not need to restructure how `date_dis` is opened or give it its own guard. If closing `date_dis` throws, `time_dis` is still left open. I accept that as rare.

Then the sentinels. In `getCloudFlag`, `cloud_frac` defaults to positive 32768 when `buffer[1491]` is missing. Every other missing value in the file is -32768, and a large positive fraction probably falls into the highest cloud code instead of staying unknown. The default becomes -32768. In `getVstatProfileData`, a `surface_pressure` of -32768 makes `pressure_levels[i] > surface_pressure` true at every level, so all temperatures are cleared. The same happens to dewpoints and relative humidities through the moisture condition. I guard both comparisons so that the below-ground clearing applies only when the surface pressure is known. The `cap_pressure` bound on moisture stays as it is.

`getDataForVstats` pushes a literal `true` into the vector where the QC flag belongs. That means vstats never sees failed QC. I replace it with `getQCFlag()`, which already exists in the class.

In `getPlatformData`, the descending-orbit branch tests `data[31] == 'D'`. This looks like an off-by-one against the sibling branch that fills `new_data[19]` onward with the "Ascending" text. I change it to `data[30]`, but I still need to confirm that the preceding branch reads index 30. Otherwise the fix could be moving the wrong side.

For tests, I want the following pinned down. After finishing, each temporary file holds exactly the number of records that were added. A write forced to fail leaves `buffer_index` at 0. Truncated input files still get their streams closed. A missing total cloud fraction yields -32768 from `getCloudFlag`. A profile with missing surface pressure keeps its temperatures and dewpoints. The QC entry in `getDataForVstats` follows `getQCFlag`. A record marked 'D' at position 30 is labelled descending.